The permission handling in the home screen compares permission check results against a bare 0 instead of a named constant. A reader has to know that 0 means "granted" to follow the logic in the storage request, in the return from app settings, and in the permission result loop. Replace these magic numbers with the platform's named value so the intent is obvious. Behaviour must stay exactly the same.

In HomeActivity, requestStoragePermission calls initViews when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, or when the SDK is below M. The request code 22 branch, which handles the return from the app settings screen, finishes the activity when `permission != 0`. The permission result loop counts a permission as granted when its check returns 0. All three places rely on 0 being PERMISSION_GRANTED. That is correct but gives no hint of meaning. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is identical, so no control flow changes. I'm keeping the comparisons in exactly the same form rather than reworking the logic, for example by turning `!=` into a DENIED check, so that the only change is the name of the constant.

The same cleanup belongs elsewhere. AesDecrypter passes raw 2s to Cipher.init and Base64.decode, which should become Cipher.DECRYPT_MODE and Base64.NO_WRAP. PlayActivity sets Jzvd.FULLSCREEN_ORIENTATION to 0, which should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The permission string literal could also become a Manifest constant, but I'm leaving it alone for now. A test should confirm that initViews still runs when permission is granted and that finish still fires when the user returns from settings without granting it.